During guidance the navigation screen never shows the upcoming turn instruction. Route progress updates arrive, but nothing on screen reflects them beyond speed and camera. Drivers need a visible line with the current maneuver text alongside the voice prompts.

Right now ActivityNavigationBinding exposes statusText, freeDriveText, accuracyText, speedInfo and the map view, each looked up by id from the root view. In NavigationActivity the routeProgressObserver body is empty, with a comment saying progress shows only through the location path. There is no view reference that a progress update could write into, so the banner instruction that arrives with each update is dropped.

I plan to add a maneuverText field to the binding, resolved with root.findViewById(R.id.maneuver_text) in the same way as the other text views. That means the layout needs a TextView with that id, which is in another file and still needs checking. The observer will then set maneuverText from routeProgress.b.primary().text(), but only when the banner is non-null, so updates without a banner keep the previous text instead of throwing. A test should check that a progress update carrying a banner fills in maneuverText and that one without a banner leaves the text unchanged.